Every tab the app builds for CommonTabLayout carries selected and unselected icon ids, but the app always passes 0 for both, so the icon support is dead weight. Tab entries should hold only a title while existing callers keep working unchanged.

Today `TabEntity` stores a title plus `selectedIcon` and `unSelectedIcon`, and returns them through `getTabSelectedIcon` and `getTabUnselectedIcon` as overrides of `CustomTabEntity`. Those getters exist only because the interface demands them. They always hand back 0, because the app never gives real icons. I am dropping both fields and both getters and keeping only `getTabTitle`. That compiles only if `CustomTabEntity` stops declaring the icon methods, so the interface has to change alongside this class. CommonTabLayout, or whatever else reads tab entries, probably calls those getters to set icons, and that code needs a look so nothing still asks for them.

I am keeping the three-argument constructor and ignoring the icon parameters. A title-only constructor would be cleaner, but every call site would have to change. The catch is that a caller passing a non-zero icon would now be silently ignored, so I should check that all callers really pass 0, 0. A test should confirm that tab titles still appear and that switching tabs works with no icon lookups.